Today a user can change their username to an empty or blank one, and the app sends that straight to the server. Sign-up already refuses an empty form, so changing the name should refuse it the same way. The user should see "Fill out a username." and keep the old name.

UsernameUpdateTask.run reads the user ID from the PollCatPreferences shared preferences. It always calls ApiClient.requestUser with query=setUsername and the URL-encoded name. Only if the response equals "true" does it store the new username in prefs. Any other response text probably reaches the dialog the user sees, as "Username already exists." does. So nothing on the client stops an empty or all-whitespace name from reaching the backend.

I'll check username.trim() before the request. If it is blank, I skip the call and use "Fill out a username." as the response. The existing non-"true" path then shows it and leaves prefs alone, so no separate error branch is needed. Trimming means spaces-only names are caught too. The name that is actually sent stays untrimmed.

A test should change "ann" to "". It should expect the dialog text, and check that both prefs and the server's getUsername still return "ann".